Parental-locked movies in VOD don't work properly. On the set-top box the pin overlay never unlocks playback. On mobile, the lock button and pin dialog only work in TV mode. A locked film should ask for the pin, show an "incorrect" message for a wrong code, and play once the right pin is entered.

In MediaPlayerActivity's setup, tordanorVideo gets its announce presenter, the app and a view listener. Nothing links it to the pin-code overlay in the layout, media_screen_pin_code. The overlay can take digits, but the video never registers as a pin-code client. So a correct pin probably never reaches the player and the locked film never starts. The fix is to find the overlay as a PinCodeLayout and call addPinCodeClient(tordanorVideo) right after the other wiring, and before the end menu is set up. I assume the layout holds that view in every subclass. Otherwise findViewById returns null, and that still needs a check.

Alongside this, MediaPlayerControl stops building the dialog and lock button only in setTVMode. It also registers the video as a pin client unconditionally, so mobile VOD works too. The tests should open "Harbour Lights" and try a wrong pin, checking that the overlay stays visible and shows the incorrect message. Then they should enter "0000" and check that the overlay hides and the VideoView plays a URI containing "/vod/503/".